The location list's item click handler still imports the string decoder from its old package and passes a key source that no longer matches the rest of the app. It should use the decoder's current home and the shared key table, so the code compiles and stays consistent.

Right now, when a list item is tapped, this listener builds an Intent from the selected entry. It decodes two extra names through StringDecoder, imported from the decoder package, and passes LOCATION.key as the key argument. I can't tell what LOCATION refers to here. Other listeners pass different holders, for example DecoderKeys.KEY, so the key source differs from file to file. Since StringDecoder now lives in app.support, the old import has to go.

I'm only switching the import to app.support.StringDecoder and passing KeyTable.keys at every decode call. I'm not redesigning these call sites. The literal "lat" extra, the encoded arguments and the result handling all stay as they are. The other location, settings and geocode listeners need the same update, and any leftover references to the old package still need a search. A test should check that the Intent returned to LocationActivity carries the same extra names and values as before.